When the home screen reloads its navs, the nav grid keeps showing the old entries. For the ddwwj-ly4399 channel, setting the navs also quietly drops the first entry from the caller's list, and an empty list makes it fail. Indicators from an earlier multi-page load stay after a reload down to one page. Reloads should show exactly the new navs, with correct indicators, and leave the caller's data untouched.

Today the nav setter in NavView, on the ddwwj-ly4399 channel, calls dataList.remove(0) on the list it is handed. That mutates the caller's own list, and it throws on an empty list. I will copy the list into a new ArrayList before removing the first item, and guard with !dataList.isEmpty(). I'm copying rather than documenting the side effect, because callers probably reuse the list, so a second call would drop another entry. Indicators are only added when pageCount > 1. A reload down to one page leaves stale radio buttons behind, so the else branch clears radioGroup.

The pager adapter uses the default getItemPosition. That reports pages as unchanged, so notifyDataSetChanged keeps the old page views. Returning POSITION_NONE makes the pager rebuild every page, which is cheap here since the page count is small. A test should reload the home with different navs and check that the built page shows the new entries. The BannerView touch handling is a separate fix in the same area.